In the transaction detail list with a horizontally scrolling header and rows, rows often come back out of line with the header. This happens after a finger touch once a fling has stopped, after scrolling back to the far left, and after a data load fails. The rows should always sit at the same horizontal offset as the header, and the list should refresh even when loading throws an error.

The rows and the header share one scroller, scrollerCompat. In onTouchDown, scrollXPos is read from scrollerCompat.getCurrX() whether the scroller is running or not. Once a fling has ended, or if the header was moved some other way, that value can be stale, so the next drag starts from the wrong point. When the scroller is finished I take the offset from gridheader.getScrollX() instead, because the header is what the rows must match. While it is still running, getCurrX() is still right.

A similar flaw is in the adapter's bind path. It treats scrollXPos == 0 as "fall back to the scroller's current X", so a real offset of 0, meaning the user is at the far left, never gets applied directly. A recycled row can then keep an old position taken from a finished scroller. I keep the fallback only while the scroller is actually running. Otherwise, including when mScrollerCompat is null, I call scrollTo(scrollXPos, 0). I also call notifyDataSetChanged in the catch block so that rows that were partly updated get redrawn after an exception. A test should bind rows at offset 0 with the scroller idle, touch down after a fling has finished, and force a load exception, then check that each row's scrollX equals the header's.